ScanQrCodeFeature still takes its null-check helper from a project-local runtime.Intrinsics class and calls checkParameterNotNull. The rest of the codebase now uses the standard Kotlin runtime helper. This file should match, so that null-checks behave the same everywhere and the local shim can be retired without breaking the QR scan screen.

Right now the ScanQrCodeFeature constructor imports runtime.Intrinsics. It calls checkParameterNotNull on remoteValueRepository, prePriroTiaEventsRelay and urlQuerySanitizer before it assigns the fields. Other classes, such as EffectHandle, SlotTableIterator and SortComparator, are moving from a local Intrinsics to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. If this file keeps the old import, it holds up removing the local class. It also leaves two null-check helpers side by side.

The fix is to swap the import and rename the three calls. The argument order and the parameter-name strings stay the same. I won't add a wrapper that keeps the old name, because every caller is moving directly. The one thing to confirm is that the Kotlin stdlib is on this module's classpath. Null arguments should still throw, and the message should name the parameter. A test should pass null for each constructor argument and check that the exception names that argument.